The drawing screen's code is harder to follow than it needs to be. Several local names are cryptic or misleading. The thumbnail sizing calls its grid count "rows" even though it divides the screen width. Some names are terse, like `tranDis`, or carry leftover prefixes, like `mValueAnimator`. A few comments point readers at method names that no longer match the callbacks they mean. The pen margin loops also fetch the same layout params twice. I want names and comments that say what the code really does, with no change in behaviour, so the next person changing it is not misled.

This is a readability pass over the drawing activity, and runtime behaviour must stay exactly as it is. In `doSave` the thumbnail width is the display width minus `subject_start_end_margin` times the count plus one, all divided by the count. The count is 2, or 3 when `TabletChecker.isTablet` is true. Dividing a width means the count is the number of grid columns, but the variable is called `rows`. The comment under it repeats the mistake in its worked example of 1080 px, 24 px margins and 2 giving 504 px. I rename it to `columns` and fix the comment wording, and I leave the arithmetic alone.

Several other locals don't say what they hold. `tranDis` in the fold-up animation is the distance passed to `updateListener.setFromTop`: the parent height plus the bottom shadow height when that shadow is visible. `foldDistance` fits the comment above it. `mValueAnimator` in the mode tip popup uses a member-style prefix on a local and says nothing about its job, which is the 0.8 to 1.0 to 0.8 scale pulse on the tip text. It becomes `pulseAnimator`, and the dismiss listener that cancels it has to use the new name too. In the keep-color popup, `sureCenterView` is the view found by `R.id.bottom_tool`, so `bottomTool` is the honest name. I update it in the popY calculation and the `showAtLocation` call. For the banner, `mAdBannerBg` and `mAdBanner` become `bannerBg` and `bannerParams`. The second one holds layout params, not a banner.

The pen margin loops are the one place where the structure changes a little. In both the `loss > 0` branch and the branch that trims extra children, each child's layout params are fetched and cast twice, into `a` and `b`, just to set the left margin and then the right margin. A view's `layoutParams` getter probably hands back the same object both times. If so, one `params` local with both margins set on it gives the same result and reads more plainly. I keep the loop bounds as they are: `childCount` in the first branch and `pens.length()` in the second, still before `removeViews`. The comment there explains that only the surviving children are updated.

Some comments refer to stale names. The loading handler and the skip-mode click handler mention `onLoading(false)`. The redo-reset comment says line mode enables Done in `finishDraw`. The note on `coloringPos = -1` refers to `resetPos(true, ...)`. The methods these comments mean are probably now `setBusy`, `onClear` and `selectPosition`. Before I rewrite the comments I need to confirm in the file that those names exist and really do re-enable the controls or select the colorful position as described, so the comments don't trade one stale name for another.

None of this should reach outside the file. Every renamed identifier is a local inside a single function, and the edited comments aren't referenced by anything. Still, I'll search the file to make sure none of the new local names shadow or collide with existing fields. `columns`, `params` and `bottomTool` are generic enough to be worth a check.

There's little new to test because nothing observable should change. The most useful thing to pin down is the thumbnail size. On a 1080 px wide screen with 24 px margins and two columns, the saved thumbnail should stay 504 px square. A tablet should still use three columns. A check on pen layout margins after a palette shrinks or grows is also worth having: every remaining child should have left and right margins equal to `penMargin`, which confirms that merging the double fetch kept both margins.